The server-list, access-token and server-config requests in this repository are built through an in-house request wrapper and its own callback interface, not through the networking library the rest of the app uses. The same goes for the server fetcher and the feedback and update clients. This keeps two request styles in the codebase and lets callbacks drift from what the library actually calls. The server-list reply is also parsed into a type that doesn't match the country-list shape its handler expects. I want every request here to behave exactly as it does today. That means the same HTTP methods, query parameters, X-TIME header and signed body. The code should use the library's own request and listener API directly.

Right now this repository sends all its requests through `NetworkClient`. There are two kinds of call. For the ttlo/ttsl token paths and the plain config and list fetches it calls `NetworkClient.authorized(url)`. For the signed access-token request it calls `NetworkClient.api(token)`. The builders use wrapper-style method names, `setBody` and `addHeader`. The replies are handed to objects typed as `ResponseCallback<T>`. `TokenCallback`, `ServerListResponseCallback` and `ConfigResponseCallback` all implement that interface. Priority already comes from `com.androidnetworking.common.Priority`, so the real transport underneath is probably already the Fast Android Networking library. The wrapper is just a second naming layer over it.

That layer is the cause of the trouble. Other classes in the same change move to `AndroidNetworking.get/post` and `Rx2AndroidNetworking`, and to the library's `StringRequestListener`. This class is the odd one out. Its callbacks implement a local interface rather than `ParsedRequestListener`, which is what the library's `getAsObject` actually invokes. I'll go straight to the library. A GET goes to `AndroidNetworking.get` and the signed call to `AndroidNetworking.post`. I'll use the library's own builder names: `addByteBody` for the signature bytes and `addHeaders` for X-TIME. The three callback factory methods will return `ParsedRequestListener<…>`, and the callback classes will implement that interface. I could keep `NetworkClient` as a thin shim and just rename inside it. But then there would still be two vocabularies for the same builder, and the shim would have to keep tracking the library's signatures. Going direct removes that whole class of mismatch.

One thing I have to look at carefully is what `NetworkClient.authorized` did beyond choosing GET. If it quietly attached an auth header or a default parameter, a bare `AndroidNetworking.get` would drop it. From the call sites, everything that matters is added explicitly: the `ai`, `t`, `c` and `appId` query parameters and the X-TIME header. So I expect a plain GET to be equivalent, but I'll confirm that before relying on it. The same check applies to `api(token)`. It carries the signature as the body, so it must end up as a POST.

The list parse type also needs fixing. `ServerListResponseCallback` turns a country-list reply into server entries. So both `getAsObject` calls on the list path should parse into `CountryListResponse`, not `ServerListResponse`, and the listener's generic type has to match. In `getCallback()`, the lazily created fallback becomes `ServerListCallbackStub`. I'll check that this class takes the repository in its constructor the same way the old default did.

Some behaviour must stay exactly as it is. X-TIME is still `System.currentTimeMillis()` taken when the request is built. The ttlo/ttsl branch still sends no X-TIME header and no signature. On the signed token path, `appId` is still the package name. When building the API URL throws, the code should still report through `getCallback().onError(e)` or `callback.onError(e)` and return early, so no request goes out. Outside this file, the three callback classes switch interfaces, and `VpnServerFetcher`, `FeedbackClient` and `LatestReleaseClient` move to the library in the same way. Their tag-based cancellation goes through `AndroidNetworking.cancel`. Any remaining references to `NetworkClient` or `ResponseCallback` elsewhere still need a look.

A test should capture the outgoing requests and pin down several things. It should check the method for each path: GET for the ttlo, ttsl, list and config calls, and POST for the signed token call. It should check the query parameters on each call. X-TIME should be present only on the non-token paths. On the POST, the body should be exactly the signature bytes. The test should also feed a country-list JSON reply and confirm the listener gets server entries. Finally, it should force an error and confirm `onError` reaches the caller's callback.